Fragments subscribe to view-model flows through a helper that takes the flow as its first argument. Filtered or derived flows then end up buried inside the call and read awkwardly. Collection should read flow-first, the same in every fragment. Nothing about what is collected or which handler runs should change.

In RecoveryPasswordFragment, onViewCreated hands five flows to collectSuspend with the flow as the first argument. Three of them, newPasswordState, confirmPasswordState and errorMessageEvents, are wrapped in filterNotNull() first. Each one gets a method-reference handler. Writing the flow first, as in passwordsMatch.collectSuspend(::onNextValidation), puts the source and its wrapping in the order they happen. Other fragments do the same with collectEvents and launchCollect. So the flow-first calls have to be available as extensions on Flow, probably scoped to the base fragment so they keep the lifecycle they use today. That work probably lives in the base class and still needs a look.

I am making this a call-site change only, so each flow keeps its handler and its filterNotNull wrapping. The comment about the flows being wrapped stays correct. Several other fragments change the same way. The collectLatestSuspend call in PeopleLikeFragment stays in the old form. A test should confirm that each handler still receives the non-null values, only after the view is created.